TAdManagerTest currently requires the Facebook Audience Network SDK to report itself initialized as part of the mediation setup check. That couples the test to the third-party SDK's global state, so it should stop depending on that call and on the SDK class directly.

The setup test in TAdManagerTest checks the app token and id, that AdRegistry reports the FAN SDK as present, and the adapter class names mapped to slot 3. It also calls AudienceNetworkAds.isInitialized(app), which ties the test to the real Audience Network SDK's static state. Whether that returns true probably depends on how the SDK initializes under the test runtime, not on our own code. That makes it a fragile assertion that tests someone else's library. The other files changing alongside probably alter how or whether FAN initialization is triggered, so this check would no longer hold or no longer mean anything.

I'll drop that assertion and the now-unused com.facebook.ads.AudienceNetworkAds import. I'll keep AdRegistry.getInstance().hasFanSdk() and the FanBanner and FanInterstitia class-name mappings, because they capture what our code controls. The test should still pin down that slot 1 maps to an empty adapter name, and that the token and app id are stored.